The tier button content class names its constructor parameter `topicId`, yet it only chooses whether the button shows the plain label or the choose-tier string. Rename it to say what it controls, so readers and callers stop assuming it refers to a topic.

Right now `TierButtonContent` takes a label and an Int called `topicId`. In `invoke`, when the composer allows execution, a value of 0 shows the label as is. Any other value formats `R.string.subscription_choose_tier` with the label through `DependencyLocator.formattedString`. Nothing in that logic involves a topic. The Int only selects how the button is displayed, so the name points readers the wrong way. I'm renaming it to `variant` and updating the comment above the conditional to use the same word. I'm leaving the condition and both branches exactly as they are. The only thing that tells the branches apart is zero versus nonzero.

This is part of a wider naming cleanup. The subscription and template coroutines are getting descriptive parameter names in the same pass. Callers pass the value by position, probably, but I still need to check for named arguments at construction sites. Behaviour should stay the same, so a test only needs to pin down two cases: 0 shows the label alone, and a nonzero value shows the formatted choose-tier text.